The code calls a `runtime.Intrinsics` helper for its null checks. Some of those calls pass the message string first and the checked value second, and some use short names like `e` and `f`. The checks should use the standard Kotlin JVM intrinsics, with arguments in the order that API expects. Otherwise the failure messages are wrong, or the code does not compile against the real library.

In this click listener, the null check on `videoView` (taken from `binding.r`) calls `runtime.Intrinsics.checkNotNullExpressionValue` with the label "videoViewDownload" as the first argument and the view as the second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So the import and the call have to switch together. Changing only the import would either fail to compile or check the wrong thing. The plain `Intrinsics.checkNotNull(binding)` call just above keeps its single argument. Its only change is that it now resolves to the Kotlin class.

I am moving to the standard class rather than keeping the local helper with its backwards order, because that order invites exactly this confusion. The same fix is needed wherever `runtime.Intrinsics` is used. That includes the calls named `e` and `f` in the frame loader and the `checkNotNullParameter` calls in the adapters and listeners. After that, `runtime.Intrinsics` probably has no users left and still needs a look. A test should confirm that a null view raises a null-pointer error whose message names "videoViewDownload".